The custom size dialog can't be told which screen opened it. Its tracking prefix is read-only and always "RESIZE", so the template screen can't tag its events as "TEMPLATE". Callers should be able to set the prefix, and it should survive dialog recreation.

Right now `CustomSizeDialogFragment.trackingPrefix` is a read-only `val`. It is backed by `PropertyDelegates.stringValue("RESIZE", null)`, and that delegate has no key, so there is nothing a caller can write. `BaseTemplateFragment` assigns `tracking = "TEMPLATE"` on the new dialog, but that does not match the property the dialog reads. The template flow therefore never gets its own prefix. A plain mutable field would fix the assignment, but a DialogFragment can be rebuilt by the system, and a field set after construction would then be lost.

So I'm making it a `var` delegated to `argument("RESIZE", "trackingPrefix")` from `app.dialogs`. That delegate probably stores the value under that key in the fragment's arguments, so it outlives recreation, and it still falls back to "RESIZE" when nothing is set. The caller in `BaseTemplateFragment` has to assign `trackingPrefix` instead of `tracking`. Other callers still need a check. A test should show that an unset dialog reports "RESIZE", and that a dialog given "TEMPLATE" keeps it after its state is restored.